Adapters built on the shared base adapter copy the list they are handed, so callers such as the material list and the homework correction's voice clips keep a second list that must be trimmed by hand. The adapter should work on the caller's list directly, so a removed row leaves one list.

Today setData wraps any non-null list in a new ArrayList, so mData and the caller's list are separate objects. Every removal has to happen twice. MaterialListAdapter's cancelCollect removes the same index from mData and from dataList, and BLAssignmentCorrectActivity's delete listener removes the clip from voiceList. That only works while both lists hold the same items in the same order, and any path that forgets one side lets them drift.

I am making setData keep the given list by reference and still turn null into a fresh empty list. Then cancelCollect needs only mData.remove, and the voice delete listener must stop removing from voiceList, because the audio adapter already did it. Otherwise the next clip would be dropped as well. The catch is that callers now share state with the adapter. Any other subclass that removes from mData, or any caller that reuses or clears its list after setData, probably needs a look. An immutable list passed in would now fail on removal. A test should pin down that after one removal both the adapter's count and the caller's list shrink by exactly one.